The foreign-land "fill energy" action still uses the old player and land-energy calls, which no longer match the reworked land-state model used elsewhere. It should charge pink diamonds and then fill foreign-land energy to the capacity of the level captured at click time.

Right now the task calls tryConsume with the land value and source code 8. Only if that succeeds does it call setForeignEnergy with foreignConfig.maxEnergy[landIndex]. It then plays the fill sound and posts events 1007 and 1016. Other callers have moved to a shared model. Energy and level live in landState as energy1/energy2 and land1/land2. Capacities come from landEnergy.foreignLand.capacity and normalLand.capacity, and the pink-diamond charge goes through spendPinkDiamond. This task has to follow suit. I keep the capacity lookup on the captured landIndex rather than rereading the level, so a level change before the task runs does not change the fill target.

The code does not agree on which slot means foreign. LandPanel and HeroResources read foreign energy from energy1, yet this fill writes energy2. I need to check that against the landState definition before I rely on it. A test should check three things: a refused charge leaves energy untouched and posts nothing, a successful charge sets energy to foreignLand capacity at the captured index, and source code 8 is passed through.